The sensor command classes use field names that say the opposite of what the fields do. The descriptor and bytes called "response" are what a get sends to the device. The "request" pair is what a set sends. The list called "listeners" holds no listeners: it holds the values parsed from the last reply. Anyone reading or writing a command class has to work this out each time, and mistakes are easy. The names should make clear which command and parameters belong to a read, which to a write, and where parsed values are kept. Behaviour must not change.

Today this calibration-result command stores the get command in `responseDescriptor` and the sensor-index payload in `responseBytes`. When `buildPacket(true)` is called, a `CommandPacket` is built from those. When `buildPacket(false)` is called, it uses `requestDescriptor` and `requestBytes`. `parseResponse` compares the reply's command index with `responseDescriptor`. It then clears `listeners` and refills it with `errorFlag` and then `calibrationStatus`. On a non-matching reply it sets `running` to false and puts the same two values back, which are the previous ones or false and 0. None of these names describes its role. The "response" pair is outgoing data for a read. The "listeners" list is a result buffer. The cause is in the shared fields of `BaseCommand`, so the fix belongs there and not in each subclass.

I am renaming the fields in the base class to `readCommand`, `readParams`, `writeCommand`, `writeParams` and `result`. Then I am updating every subclass the same way: this class, `SensorName`, `SensorId`, `SensorCalibrationInterval` and the rest that use these fields. I could have added getters with better names and left the fields alone, but the confusing names would still be what subclasses touch directly. Every `buildPacket` and `parseResponse` reads these fields directly, so a straight rename is simplest and keeps each method's shape. The debug call in `hasResult` moves from `LogUtil.d` to `LogUtil.log`, so LogUtil probably needs that method under the new name too. Other callers of the old name still need a look.

This must stay a pure rename. The order of entries in `result` matters, because accessors index into it. Here it is error flag then status. `SensorId` expects exactly two bytes, and `SensorName` expects one string. The non-matching branch must still repopulate the values here, and it must still leave them untouched in `SensorName` and `SensorId`. This constructor sets only the read command and params, as before. What `buildPacket(false)` does when no write command has been set still needs a look, but this rename does not change it. I also have to update comments in the sibling classes that talk about "listeners", so they read naturally.

A test should pin down three things. First, `buildPacket(true)` yields the `SENSOR_CALIBRATION_GET` command value and version, with a single payload byte equal to the sensor index. Second, a matching reply gives `GET_SUCCESS`, with the result in the order error flag then status. Third, a non-matching reply gives `SET_SUCCESS`, `running` false, and the previously parsed values kept. Similar checks on the sibling classes would show the rename changed nothing.